The sprite-loading code is hard to follow because the fields on the sprite header and decoded-sprite types have names that do not match what they hold. A frame's pixel count is computed as "height times scratch", the colour palette is stored in a field called `palette` while the byte index data sits in `pixels`, and the ignore-list check reads `nameEntries` and `primaryName`/`secondaryName`. These names lead readers and maintainers into wrong assumptions. The fields should be renamed to describe their contents: canvas size, drawing offsets, region size, palette and indices. Loading behaviour must stay exactly the same.

Today every sprite loader in this class copies the same decoded statics into a new object. `frameOffset` and `Utf8Codec.counter` give the full canvas size. `widths[i]` and `Cp1252Codec.shapeTable[i]` give the frame's draw offsets, `heights[i]` and `DelegatingCanvas.scratch[i]` give the trimmed region's width and height, `Interpolation.palette` is the palette, and `PixelImageProducer.scratchBuffers[i]` holds the per-pixel palette indices. The destination fields are named `frameOffset`, `counter`, `width`, `shape`, `height` and `scratch`, so `entry.height * entry.scratch` is really width times height. On `PixelBuffer` the palette goes into `palette` and the index bytes into `pixels`. Nothing here is broken, but nearly every name points the wrong way.

I want the fields of `PixelBuffer` and `CacheEntry2` to say what they carry. For the header type, with its palette and index array, that means `canvasWidth`/`canvasHeight`, `offsetX`/`offsetY`, `regionWidth`/`regionHeight`, `pixels` for the palette and `indices` for the bytes. The decoded sprite keeps an `int[] pixels` built from the indices, so `maxWidth`/`maxHeight`, `offsetX`/`offsetY` and `width`/`height` fit better there. The pixel count then reads as `entry.width * entry.height`. Each field still receives the same source value in the same order, so the product and the decoded output stay the same.

The obvious extra step would be to also rename the static sources (`widths`, `heights`, `shapeTable`, `scratch`), since they are just as misleading. Those statics are shared with other loaders, including `CacheFiles`, and probably with the decoder that fills them. I keep this pass to the destination fields and call sites, so each assignment is easy to check against its old form. The sources can be renamed in a separate step.

The trap is the `pixels` name on `PixelBuffer`. It used to hold index bytes and will now hold the palette. Any reader of `header.pixels` that expects the index data has to move to `indices`. The types probably differ, so most wrong uses should fail to compile rather than pass silently. I still need to go through every use of `PixelBuffer` and `CacheEntry2` fields across the project, because a bad mapping compiles fine whenever the two sides share a type. `CacheFiles` builds `CacheEntry2` objects the same way and must use the new names.

A few call sites move with this. `loadSpriteByName` should call `Scene.loadSprite` in place of `Scene.buildRegionCache`. `loadSpriteHeaders` should use the local `takeSpriteHeaders()` rather than going through `ModelCache.collectSpriteHeaders`. The first header-building routine here, which fills the array and then clears the statics, is probably that method, but I need to confirm it exists with that signature. The ignore-list check moves to the clearer names `client.ignoreCount`, `client.ignores`, `name` and `previousName`, and normalizes with `NameFormat.defaultFormat` in place of `Charsets.charset`. It must still match either the current or the previous name case-insensitively, and still throw when `guard` is 1614072700.

A test should decode a small sprite archive with known dimensions and offsets. It should check that each frame's `width * height` equals the length of its `pixels` array, that `offsetX`/`offsetY` and `maxWidth`/`maxHeight` land in the right fields, and that a header's `indices` and `pixels` carry the byte index data and the palette. Another case should check that a name on the ignore list matches both by current and by previous name.